The historic statement screen no longer compiles. The base statement activity now hands its subclasses headers plus a list of ShowCardTxModel items for building the transactions adapter, and the historic screen still declares an override expecting the old transaction list type. It needs to match again so the module builds.

In CreditCardHistoricStatementActivity, createTransactionsAdapter takes a Pair of StatementTransactionHeadersModel and List<TransactionListModel>. The abstract declaration in CreditCardStatementActivity now expects a Pair of StatementTransactionHeadersModel and List<ShowCardTxModel>. Because the parameter types differ, this function no longer overrides anything, and the build fails. The current and last statement activities are being brought in line the same way. The smallest correct fix is to change the parameter's list type to ShowCardTxModel and add its import from the uimodel package. The other choice would be to convert back to TransactionListModel inside the override, but that fights the base contract and adds a mapping no one needs.

The body only takes the transaction list from the pair, since headers and the historic model come from the intent extra. So I still need to check that CreditCardLastStatementTransactionsAdapter, or whatever adapter is built here, accepts ShowCardTxModel items. If it doesn't, that adapter has to change too. The test is simply that the module compiles and that the historic screen renders the same transactions as before.